ScheduleActivitySuggestionLogFragment, like many other classes in the app, cannot be built by the dependency graph on its own, so every constructor change needs matching hand-written wiring elsewhere. The graph should build these classes directly from their constructors, so wiring stays in sync and stays simple.

ScheduleActivitySuggestionLogFragment has a primary constructor that takes a SchedulePermissionBearer, a ScheduleActivitySuggestionLogMobius.FactoryFactory, a ScheduleSuggestionLogAnalytics and more. Its doc comment says it has no no-arg constructor. It is keyed with FragmentKey and contributed into the Fragment multibinding for ActivityScope through ContributesMultibinding. That multibinding only maps the class to Fragment. Dagger still needs a way to construct the class, and a plain Kotlin constructor gives it none, so something else probably supplies the instance by hand. The same gap applies to the other classes I'm touching, such as IssueLogUpdater, TagsRepository, DeepLinkNavigator and SegmentId.

I'll put an injectable constructor on each class. I prefer that to a provider method per class, because a provider method repeats the constructor signature and drifts whenever a parameter changes. Qualifiers on parameters such as AppContext, IoDispatcher and DbScheduler keep working. Class-level scopes, such as ActivityScope on TextInputEvents and ApplicationScope on SegmentId, now take effect through the constructor binding. Any hand-written providers for these types probably need deleting, or Dagger will report duplicate bindings, and I still need to check for them. A test should confirm the graph compiles and that the fragment factory can create this fragment from its key.